Nothing outside the app can properly see or control what the player is playing. Lock screen, Bluetooth and other media controllers should show the current channel (its title and URL as the media id, plus a one-item queue) and the paused or playing state. They should also reflect the repeat and shuffle modes. A media notification should show the channel title and carry the session token. Hardware media buttons sent as broadcasts should pause and play the player. When the session is released, its notification should go away. Pausing should not publish the channel metadata again.

The service already holds a `mediaSession`. The existing test shows one path working: a MEDIA_BUTTON intent delivered straight to the service through `startCommand` pauses the player. Nothing checks what the session tells its controllers, though. I need to make sure the channel's metadata, the queue, the playback state and the repeat and shuffle modes reach the legacy support-library session. I also need the notification to carry the channel and the token, and an ordinary `ACTION_MEDIA_BUTTON` broadcast to reach the player.

The production side is probably several pieces in other files, and each still needs a look. The player's current item has to map to a media item whose id is the stream URL and whose title is the channel name ("One" in the test fixture). The timeline has to expose that item as a single queue entry. Repeat and shuffle have to go through the player interface the session wraps, so the session maps them onto its controller state. A notification provider has to build the media notification from the session. A media-button receiver probably has to be declared so a plain broadcast finds the session. Releasing the session has to cancel its notification.

One subtle requirement is that metadata is published only when it actually changes. If the player reports a fresh metadata object on every state change, a pause republishes identical metadata, and controllers may redraw or refetch artwork. So the mapping should rebuild metadata only when the item or its fields differ.

For the test, the controller API is not enough to check that. `controller.metadata` may hand back a copy, so identity would tell me nothing. I'll read the fields the session implementation actually stores, `mMetadata`, `mQueue` and `mPlaybackState`, by reflection on `MediaSessionCompat`'s `mImpl`. I'll walk up the superclass chain because the field may be declared on a base implementation class depending on API level. Then `assertSame` on the metadata before and after `pause()` pins the "no republish" behaviour. I'll also check that the stored playback state becomes `STATE_PAUSED`. Repeat and shuffle I can check through the public controller, since those are plain values: `REPEAT_MODE_ALL` on our config should surface as `PlaybackStateCompat.REPEAT_MODE_ALL`, and shuffle enabled as `SHUFFLE_MODE_ALL`.

For the notification, I'll use Robolectric's shadow `NotificationManager`. There should be exactly one notification, its `EXTRA_TITLE` should be "One", and `EXTRA_MEDIA_SESSION` should carry a framework `MediaSession.Token`. That last check proves it is a real media-style notification tied to the session.

Then I'll resume playback, send the MEDIA_BUTTON broadcast with a `KEYCODE_MEDIA_PAUSE` down event through the application context, and idle the main looper. The player should stop. This differs from the existing test because it goes through broadcast routing rather than calling the service directly. Finally, calling `release()` on the session should leave the notification manager with no notifications, so no stale notification outlives the session. I'll need the imports for `Notification`, `NotificationManager`, the compat metadata, session and state classes, and `assertSame`.